In the task adapter's item-update logic, the loop variable for each entry is named `den`, which is unclear and makes the merge loop hard to follow. It should get a descriptive name so the matching-and-replacing step reads plainly, with behavior unchanged.

When `itemsUpdate` differs from `items`, the code walks `items`. For each entry it finds the first element of `itemsUpdate` with the same `id` and `categoryId`, and writes the entry into that position. Afterwards it calls `notifyDataSetChanged()`. The lambda parameter is called `den`, and that name says nothing about its role. A reader has to check the comparison and the assignment to work out what is being matched against what. I'm renaming it to `update` in all three places it's used. That covers the match predicate on `id` and on `categoryId`, and the indexed assignment.

This is purely a rename. The comparison, the `indexOf` lookup and the order of replacement stay exactly as they are. No test should change its outcome. The existing behavior needs to stay pinned down: only matching entries are replaced in place, non-matching entries are ignored, and nothing is re-sorted. I'll still check that the name matches the direction of the copy, since entries from `items` are written into `itemsUpdate`. That direction probably deserves a separate look.